Screens in the app are chosen by bare numeric codes passed under "arg_code", such as 2500 for the fluency checker. These magic numbers are hard to read, easy to mistype, and drift from the shared fragment constants. Callers should use the named codes instead, with no change in behaviour.

Today SchoolDetailsCallback handles an eligible school by building a Bundle with "arg_code" set to the literal 2500, then calling moveToCmFluencyActivity with it. Its doc comment also refers to "code 2500". The same literal shows up in CurrentSchoolDetailsCallback, SchoolClassListFragment, ChildSwitchFragment and BuzzFragment's request-code switch. Nothing ties these copies together, so one wrong digit would quietly send a user to the wrong screen.

The fix is to reference Constants.MainFragments.FRAG_CM_CHECKER, which means importing Constants. I'll update the comment to name the constant as well. Classes like BuzzFragment seem to see these constants unqualified, probably through an inherited scope. This small callback uses the qualified form, which is clearer than relying on that. I have not confirmed here that FRAG_CM_CHECKER equals 2500, so that needs a check. A test should pin down that an eligible school still produces a bundle whose arg_code matches what the fluency activity expects. A null result and the ineligible path should stay unchanged.